In DisplayUtils, the screen diagonal calculation uses the opaque locals d1 and d2 for the squared width and height in inches. Readers have to work out what each one holds. The names should say what the values mean, and the result must not change.

The method divides screenWidth by displayMetrics.xdpi and screenHeight by displayMetrics.ydpi to get inches per side. It squares each with Math.pow and stores the squares in d1 and d2. Then it sets screenDiagonal to the square root of their sum and returns it. The comment above already explains the inches-per-side idea with the 1080/420 and 2340/420 example. The names d1 and d2 do not carry that meaning through to the code. I am renaming them to widthInchesSquared and heightInchesSquared so they read against the comment.

This is only a rename. The expressions, their order and the assignment to screenDiagonal stay exactly the same, so the behaviour and rounding cannot change. I am not switching to Math.hypot or restructuring, because that could shift floating-point results. The single-letter locals in CommonUtils are getting the same treatment, so this matches. No test should change. An existing diagonal test, if there is one, should still pass unchanged.